The settings start test checks the preferred start tab but never checks the push-messages switch. Nothing would catch a switch that stops toggling or shows a stale state. The test should show that tapping the switch turns push messages off, and tapping again turns them back on.

The SettingsStartTest already walks the settings screen through Compose semantics. It finds the selectable "Home" option, fires its OnClick action and waits until tabSettings.preferredStartTab() emits StartTab.Home. Then it restarts MainActivity to check the start tab. The push switch on that screen is never touched, so a regression in how it reflects or flips its state would go unnoticed. I treat the first node carrying SemanticsProperties.ToggleableState as the push switch. That relies on it being the first switch in the tree, which I should confirm stays true as the screen changes.

I want the test to pin down the switch's visible state across two taps, first Off and then On again. Two taps prove it really toggles and does not just end up in one fixed state. The state change may land asynchronously, so after each OnClick I wait with awaitMain until the node's ToggleableState matches, then assert it. I look the node up fresh each time because recomposition can replace it. I only need the ToggleableState import.